LikeHelper still calls the utility library and Kotlin runtime through short, unclear names: `f_2.m` to post events and `ToastUtils.G` to show toasts. Nobody reading the like, super-like and card-dismiss flows can tell what these calls do without looking them up. Related screens and presenters have the same problem, with calls like `NetworkUtils.c()` and `m0.c`. Please switch LikeHelper to the library's documented API names (`BusUtils.post`, `ToastUtils.showShort`). Every event name, payload, toast and ordering must stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

LikeHelper sends events through `f_2.m(name, payload)` and shows a toast through `ToastUtils.G(...)`. In the send callback of `sendMessageWithCallback`, two events always fire: EVENT_SEND_MGS_SUCCESS and EVENT_UPDATE_CHAT_AFTER_LIKE. Only when `sendSuccess` is true does the rest run: the session is tracked, EVENT_CLEAR_UNREAD is posted with the session id, the unread count is cleared, the success callback is scheduled 100 ms later, and EVENT_SHOW_DING_BTN is posted. The rose-not-enough branch toasts `str_rose_count_is_not_enough` and then opens ChargeActivity. The label it passes depends on whether `type == 1`. The two card-dismiss requests, `dealGirlCard` and `dealUserCard`, each post EVENT_DELETE_HELLO_MESSAGE with the prefixed target id before `reportSayHi`.

The calls work, but their names say nothing. The same library exposes them elsewhere as `BusUtils.post` and `ToastUtils.showShort`. The companion edits confirm the mapping. Single-argument `f_2.l` becomes `BusUtils.post(tag)`, two-argument `f_2.m` becomes `BusUtils.post(tag, arg)`, and `ToastUtils.G` becomes `showShort`. So in this file I swap the `f_2` import for `BusUtils` and rename each call site. Event tag strings, payloads and their order stay unchanged. I keep the typo in EVENT_SEND_MGS_SUCCESS exactly as it is, because subscribers match on that string.

Wrapping the bus in a small helper of our own is another option. I don't take it, because it adds an indirection to a file that only needs clearer names. Every other file in this sweep calls `BusUtils.post` directly, and doing the same here keeps the codebase consistent. I also leave the send callback's logic alone. The two events that fire regardless of success, and the fixed 100 ms delay, are existing behaviour and not part of this task.

The part I need to verify is that `BusUtils.post` with a tag and an argument dispatches to the same subscribers `f_2.m` reached. Subscribers register by tag string, and their `@BusUtils.Bus` annotations probably need the same renaming in other files. I still need to check that no leftover reference to `f_2` remains anywhere in the module. If one does, the build breaks once that name no longer resolves. The other files in this sweep handle their own call sites, such as `NetworkUtils.isConnected()`, `ActivityUtils.finishOtherActivities`, and `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`.

For testing, I'd add a small test that injects a fake event bus. It should check that a failed send posts only the first two events. A successful send should post all four in order, with the session id as the payload for EVENT_CLEAR_UNREAD. Dismissing a card should post EVENT_DELETE_HELLO_MESSAGE with the prefixed id. When roses are short, the toast should appear before ChargeActivity starts, with the right source label for each type.